CsBtEngine exposes the scale's GATT service, notify and write UUIDs as public constants. They are internal protocol details of this engine, so other code can come to rely on them. Only the manufacturer id needs to stay public. Narrow the class's public surface so these details stay encapsulated.

Right now CsBtEngine declares SERVICE, NOTIFY and WRITE as public static final UUIDs. The CCC descriptor UUID next to them is already private. These three characteristics only matter to the engine's own GATT handling, so having them public leaks protocol details into the API. MANUFACTURER_ID is different: it is documented as the id the scale advertises under, so scanning code outside the class probably needs it. It stays public.

I make the three UUIDs private rather than package-private. Nothing suggests a same-package collaborator should see them, and that matches how CCC is already handled. The risk is that other code reads CsBtEngine.SERVICE, NOTIFY or WRITE today, perhaps to build a scan filter or in tests. I still need to search the project for those references and either move them onto MANUFACTURER_ID or give them an engine method to call. The compile itself is the check here. A test only needs to confirm that scanning and connecting still work through the public API.